The share fragment is unreadable and does not build against the libraries the project uses. Its calls into the Weibo share SDK, Glide, the blur transformation and RxJava go through short names like a_2, c_2, b_2 and single-letter methods. No maintainer can tell what these do. A few project calls, for the config request, the permission tip and the comment card, also no longer match what the activity and API layer provide. Sharing to Weibo, building comment screenshots and loading share thumbnails should behave as before, written against the libraries' real public APIs and the project's current method names.

Today the fragment does several things through opaque calls. It fetches the H5 and torvivia URLs when ApiUrls.h5Url is empty and applies them only on code 200. It blurs the movie poster behind the comment card before capturing it. It loads a bitmap for each share. It sends text and an image to Weibo. Every library touch point in these paths is a name whose meaning is unclear: a_2 for the Weibo handler and the multi-message, c_2 and r.h_2 for Glide, b_2 for the blur, j.s.a_2.c() and j.l.b.a_2.b() for schedulers, and fields like textObject.g and textObject.a. None of these are names the published libraries expose. The file can't be checked or maintained in this state, and the same pattern seems to run through sibling classes such as the send-to-friends activity, UserManager and the request helper. Those are being brought onto the same real names.

I'll map each call to its public counterpart, using the shape of each chain to tell me which one it is. The Rx chain is a source, then one operator taking the io scheduler, then one taking the main-thread scheduler, then a subscribe with success and error lambdas. That makes it subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Glide chains are with(this).load(uri).apply(...).into(target) for the blur, and with(this).asBitmap().load(imageUrl).submit(w, h) returning a FutureTarget<Bitmap> for the share image. The blur is RequestOptions.bitmapTransform(new BlurTransformation(15, 4)), and the target is a SimpleTarget<Drawable> whose callback is onResourceReady with a Transition. On the Weibo side I need WbShareHandler with registerApp(), WeiboMultiMessage, TextObject.text and actionUrl, ImageObject.setImageObject, and shareMessage(message, false).

I could instead keep a thin local wrapper around the unclear names. That would only hide the problem and still would not compile against the real artifacts. Direct use of the public APIs is what the sibling files are moving to, so I'll do the same here.

The project-side calls need matching too. The config request becomes getApkInstallConfig(). The permission-denied message goes through showToast. The comment card is reached through getCommentCatFragment() in all three places: setting the blurred background, capturing the scroll view, and restoreView in finishCommentShare. These names probably match what the API interface, the base fragment and MovieDetailActivity now expose, but I still need to check each of them so the fragment compiles.

Behaviour must stay the same. The success branch still runs only on code 200, and the h5Url check still gates the request. The Weibo handler is still created once and registered only on first creation, and getActivity() still guards it. Calendar and comment shares still load 420 by 600 while link shares load 200 by 200. The blur still uses 15 and 4. The screenshot and savedImagePath are still set inside onResourceReady, before the switch dispatches the share. Because Weibo receives info.thumbnail as a bitmap, deleting the comment file in that branch still doesn't affect the message. The rank text still picks its string by rankType 800, 801 or otherwise. The Rx imports sit after the static h5Url import, which Java accepts, though I may tidy the order.

A test should pin down a few things. Weibo shares should set the text for each shareType, set actionUrl to the target URL, and attach the thumbnail image. The config fetch should update ApiUrls only on code 200. The comment share should capture the card after the blurred background is applied, and restore the view when saving isn't checked. The bitmap size should follow the share type. The first check of all is that the fragment builds against the declared library versions.